Recording listeners registered through ScreenUtil are kept twice: once in ScreenUtil and again as a copy inside the recording service, which is filled when the service is attached or when a listener is added. These two copies have to be kept in step by hand and can drift apart. Every registered listener should get the start and stop callbacks exactly once, no matter whether it was added before or after the service was bound. There should be one list to maintain.

Today ScreenRecordService has its own recordListeners list and an addRecordListener method that skips duplicates. ScreenUtil has a private static list of its own. It pushes each listener into the service from two places: from addRecordListener when screenService is non-null, and from setScreenService for every listener already registered. startRecord and stopRecord then walk the service's copy. So what a listener receives depends on whether this forwarding ran at the right moment. Any future change to ScreenUtil's list, such as removing a listener or a new service instance, needs the same care in both places. The real source of truth is ScreenUtil's static list, since it outlives any one service instance.

I want the service to stop keeping a copy and to iterate ScreenUtil.recordListeners directly when it fires onStartRecord and onStopRecord. I'll relax that field from private to package-private so the service, which references ScreenUtil without an import, can read it. That avoids making it public or adding a getter. With the copy gone, the service's addRecordListener, its list field, and the ArrayList and List imports go away. setScreenService goes back to a plain assignment, and ScreenUtil.addRecordListener only needs its contains check before adding. A test should register one listener before the service is attached and one after. It should then check that each gets exactly one onStartRecord and one onStopRecord carrying the record file path, and that registering the same listener twice still yields only a single callback.